GetEVehicleLocationQuery no longer builds against the reworked VehicleDetailsV2Query, whose selection set is now reached through its shared `instance` rather than as a static member. Update this query so it compiles again, without changing the fields it requests or the fake data it builds.

Right now GetEVehicleLocationQuery reads VehicleDetailsV2Query.operations in two places. The first is rootField(), which hands it to CompiledField.Builder together with OperationVariables.Companion.productIds. The second is the companion execute(), which passes it to buildData with VehicleAdapters.VehicleResultAdapter. VehicleDetailsV2Query has probably moved to the shape the other selection holders are taking: their selections now hang off a single shared instance, and sibling queries are being moved over the same way. So the static reference probably no longer resolves. I'll point both uses at VehicleDetailsV2Query.instance.operations. I could add a static forwarding alias on VehicleDetailsV2Query instead, but that would bring back the split the refactor removes, and the other call sites are moving to the instance form anyway.

Both uses have to change together. If rootField and execute read different selection sets, data built for tests would stop matching parsed data. The field type stays OperationVariables.Companion.productIds here; whether it needs the queryType rename seen in other files still needs a check. A test should show that the root field's selections and the set used by execute are the same object, and that execute still yields the same data as before.